The Robolectric-style test classes each build a fresh AppHost in setUp, but nothing releases it once a test ends. Whatever a host holds therefore outlives its test and can leak into later tests or pile up over the run. Each test should release its host when it finishes.

Today OrdersTest creates an AppHost in its @Before method and calls allowNotificationsAndLocation on it, and there is no teardown at all. Every test leaves its host behind. AppHost probably owns things like a started app, background work or connections, and these can keep running into the next test. The same pattern repeats across the other test classes: Notifications, Splash, MenuCart, Addresses, Profile, Checkout, MoreScreens, TokenRefresh and Home.

I'll give AppHost a close method and call it from an @After tearDown in each class. That way the setup and the teardown sit side by side in every test class. AuthTest and PaymentTest already have an @After doing other cleanup (resetting locales, clearing the payment approval hook), so there I'll turn the expression body into a block that calls host.close() first and then does the existing reset. A base class or a JUnit rule would cut the repetition, but setUp differs a lot from class to class, so a one-line @After in each is simpler. I still need to check that close is safe to call when a test never started the app.